The status panel API uses the names setTitleVisible and setCompact for what are really the receive and send activity indicators. Controllers call them to flash LEDs when messages and notifications arrive, but the names and their docs describe title visibility and layout. Anyone reading or implementing a panel is misled. The calls should say what they actually do.

In this PortController, the Swing callbacks light the panel's indicator when a message arrives by calling portPanel.setTitleVisible(true), and on a notification by calling setCompact(true). The clearing tasks later call the same methods with false. Each call is guarded by checks on null, isVisible and isActive. The implementations in the port views do not touch titles or layout. They light an OK, receive or receiving lamp for the first method and an error, send or sending lamp for the second. The StatusPanel Javadoc, though, talks about title visibility and compact layout flags. The names describe one thing and the code does another.

I am renaming the abstract methods in StatusPanel to setReceiveActive and setSendActive and rewriting their docs. Every override and caller then has to follow, including the CarrierControllers, the other PortController, the views, and the PortSlot comment. In this file I only swap the four call sites and keep the guards and boolean values as they are. Behaviour stays the same, so the test to pin down is that a message still lights and then clears the receive lamp, and a notification does the same for the send lamp.